HTTP status checks in the download and request code compare against bare numbers like 200 and 206. Readers have to remember what each code means. The checks should use the named HTTP status constants, so the intent is obvious and consistent across the networking code, with behaviour unchanged.

In HttpDownloader, the response status is read and compared to the literals 200 and 206. A 200 means the server ignored the range request, so start is reset to 0 and the download begins again from the start. Any code other than 200 or 206 throws a DownloadException carrying "HTTP " plus the status. The comment explains the 200 case, but the 206 comparison has no explanation, and the same kind of magic number shows up in ApkInstallHelper and HttpRequest.

I'll import org.apache.http.HttpStatus and use SC_OK and SC_PARTIAL_CONTENT. This library is already on the classpath, so I'm not defining local constants. The values are identical, so the branching, the exception message and the resume logic all stay as they are. I'll make the same swap in the other two call sites. A test should confirm that a 200 still resets start to 0, a 206 continues, and anything else, such as 404, still raises DownloadException.